The dictionary screen's code uses unexplained magic numbers and an arithmetic expression that obscures what it does. The action bar display options are set with a bare 11, and the chunk slicing computes its end offset as start + end − start, which a comment then has to explain away. A related speech call in the definition screen passes a raw 0 for the queue mode. I want these written so a reader can see their intent directly, with behaviour unchanged.

In DictionaryActivity, each non-first compressed chunk is copied with Arrays.copyOfRange from chunkSizes[chunk - 1] to chunkSizes[chunk - 1] + chunkSizes[chunk] - chunkSizes[chunk - 1]. Since chunkSizes holds cumulative end offsets, that end expression is just chunkSizes[chunk], and the existing comment already admits as much. Writing the end as chunkSizes[chunk] gives the same range. The first chunk still copies from 0 to chunkSizes[0], and the gzip header restoration after it stays as is. The comment's remark about the end expression reducing goes away, but the note on cumulative offsets stays.

The action bar setup calls setDisplayOptions(11). 11 is 0b1011, so it should be the OR of DISPLAY_USE_LOGO (1), DISPLAY_SHOW_HOME (2) and DISPLAY_SHOW_TITLE (8). I'll spell that out with the ActionBar constants, which means importing androidx.appcompat.app.ActionBar. I'd rather keep the exact bitmask than reason about the separate setDisplay* calls just above it, because setDisplayOptions replaces every flag at once and so it decides the final state. The integer value passed to the framework is identical.

In DefinitionActivity, tts.speak receives a queue mode of 0, and the comment explains that this means QUEUE_FLUSH. Using TextToSpeech.QUEUE_FLUSH says the same thing in code, so the comment can shrink. That file probably needs the TextToSpeech import, which I still need to check. None of this should change runtime behaviour. The test worth having checks that decompressing multi-chunk definitions still yields the same text, so any off-by-one in the slice bounds would show up.